The shared runnable dispatcher `N` still carries cases that reach into WorkManager's internal future classes and a source-release step on `O`. We want those cases gone, so this dispatcher no longer ties the module to `androidx.work` internals. Other dispatchers are being trimmed the same way.

Today `N.run` switches on `type`. Case 0 casts `target` to `O` and calls `source.L.h(source)` unless `A0` is already set. Case 1 casts `target` to `CoroutineWorker` and, if `worker.f.a` is an `AbstractFuture.b_2`, calls `worker.e.f(null)`, which cancels the worker's job once its future is cancelled. Case 1 is the only reason the file imports `CoroutineWorker` and `AbstractFuture` from `androidx.work`. I am removing the same kind of dependency from `c_2` and `r0`. I will drop both cases outright rather than keep case 0 alone. Nothing else in the remaining branches touches those types, so both imports go with them.

The risk is any remaining `N(..., 0)` or `N(..., 1)` construction. I still need to search for callers and confirm none are left. Otherwise those types would silently stop doing work, or hit whatever fallback the `when` has.

A test should check that types 2 and up still dispatch as before, for example that type 2 shuts down the `DeviceDetailsConnection` executor. It should also confirm that the module builds without the `androidx.work` imports.